Photo timestamps read from EXIF are interpreted on a 12-hour clock, so afternoon and noon times come out wrong even though EXIF records a 24-hour clock. Photos without a DateTime tag also lose their GPS coordinates. Both date-time parsers should read the hour correctly, and location should be kept whether or not a date is present.

PhotoInfo builds its full timestamp with a "yyyy:MM:dd hh:mm:ss" pattern, and its slash fallback uses the same hh. In SimpleDateFormat, hh is the 1-12 hour field. So a value like 14:30:00 only parses through lenient rollover, and 12:xx is probably read as just after midnight, because no AM/PM marker is present. EXIF DateTime uses a 24-hour clock, so HH (0-23) is the right field. I'll change it in both the colon and the slash patterns. The same pattern appears in the other scan callback, which parses the same tag, so it gets the identical fix to keep the two in step.

There is a second problem in the same try block. latLong is read only after both parses succeed. When DateTime is missing, date_str is null and the first parse throws before the GPS read is reached. The catch path sets up latLong again only after its own slash parse succeeds, and with a null string it probably fails too, so the location is lost. I'll read latLong right after orientation, before any date parsing. Tests should check that 12:30:00 and 14:30:00 give hours 12 and 14, and that a file with GPS data but no DateTime still has its coordinates.